When an image picked through a content uri is prepared for upload, a temporary copy of it is left behind in the app's cache after the optimized image is produced. These copies pile up with each upload and waste storage. They should be cleaned up once they are no longer needed.

Today prepareImageFile calls uriToFilePath(fileUri) inline and hands the result straight to ImageHelper.loadOptimizedHQ. For a content uri, uriToFilePath probably copies the stream into a cache file so it has a real path. Nothing ever removes that copy, so every upload from a picker or share sheet leaves a stray file behind. The optimizer only reads from that path, and after loading, the method writes its output to a separate picture_ file in cacheDir. So the copy can go as soon as loadOptimizedHQ returns.

I keep the path in a local so I can delete it right after loading. I do the delete in an also block before the elvis return, so it runs even when loading fails and the original descriptor comes back unchanged. I guard it with isContent(fileUri) because for file uris the path is the user's real file and must never be deleted. I still need to check that the descriptor returned on failure does not later reread the uri through that cache path. A test should confirm that the cache copy of a content uri is gone in both the success and failure cases, and that a file uri's source stays in place.